ProgressPercentView relies on an unclear helper from the transitions library, `CanvasUtils.r`, for its dp-to-pixel conversion. That helper is not meant as a public size API. Convert dimensions through the project's normal size utility, as the other views are doing. Other code also needs to be able to read and set the view's progress colour.

Right now `strokeWidth` is computed with `CanvasUtils.r(0F)` from `androidx.transition`. Its name gives no sign of what it does, and the same call shows up across several views, dialogs and popups for dp conversion. I'm replacing it everywhere with `SizeUtils.dp2px`. That returns an Int, so here it needs `.toFloat()` to keep `strokeWidth` a Float. The input is 0F, so the stroke width should still come out as zero pixels.

I'm also dropping `private` from `progressColor` so callers can read or change it. I still need to check whether setting it from outside should trigger a redraw. As written, it is a plain field with no setter that calls `invalidate`.

A test should confirm that `strokeWidth` resolves to 0 and that `progressColor` can be read and written from outside.